In the location screen, the callbacks for bus and walking route results name their local values as if they dealt with driving. The list of paths and the overlay object are called drivePathLs and drivingRouteOverlay in the bus handler and again in the walking handler. A reader scanning the code cannot tell which transport mode a block handles, and the names invite mistakes when someone edits one mode, thinking it is another. Rename these locals so each handler's names match its transport mode. The behaviour on screen must stay exactly the same.

At present, onBusRouteSearched and onWalkRouteSearched follow the same pattern. On a success code, each takes the result's paths and, if there is at least one, writes the first path's duration divided by 60 into a time label with the suffix 分钟. It then attaches a click listener that builds an overlay for that first path, clears the map, removes and re-adds the overlay, and zooms to it. The bus handler builds a BusRouteOverlay and the walk handler builds a WalkRouteOverlay, but both store them in a value called drivingRouteOverlay and hold the paths in drivePathLs. The names were probably carried over from the driving handler and never adjusted.

This is a naming fix only. I rename the locals to busPathLs and busRouteOverlay in the bus callback, and to walkPathLs and walkRouteOverlay in the walk callback. I could pull the shared overlay steps into a helper, since the two listeners are nearly identical. But the overlay types differ, and that would be a refactor with more risk than the naming problem calls for. A rename touches nothing at runtime.

I keep every expression as it is apart from the names. That includes the cast of result?.paths to ArrayList<BusPath>, the result!! inside the bus listener, the duration/60 text and the size>0 guard. If result were null in the bus handler, the cast would still throw as it does now. Cleaning that up belongs to separate work, and mixing it in here would blur the purpose of the change. The captured listener values are local to each callback, so renaming them cannot clash with fields or with the driving handler's own names. The comments inside the listeners already say "Same steps as the driving overlay", which still reads correctly.

The same kind of tidy-up is happening elsewhere: a fragment has a var jobEntity that becomes val hiringInfo. No callers outside these methods refer to the renamed locals. A test would only need to confirm that tapping the bus or walk time still draws the matching overlay and that the minute labels are unchanged. Compiling cleanly is the main check.